The shared horizontal margin `hMargin` is typed as a Compose `Dp`, so it can't be used where a plain numeric value is needed. I want it to be a unitless number while every profile and edit screen keeps exactly the same start and end insets as today.

Today `hMargin` is passed straight into `padding(start, end)`, `bottomBorder`, and the `linkTo(..., margin = ...)` calls in the expanded-header constraint classes, which only works because it is a `Dp`. Once the constant becomes a plain number, each of these call sites stops compiling. I'll convert at every use with `.dp`, so the rendered inset stays equal to the old value. Keeping a second `Dp` copy of the constant would let the two drift apart, so I'm not doing that. The sites are in `NormalProfileLazyItems`, `ProviderProfileLazyItems`, the constraint classes, `CollapsedTopContentEndContent`, the edit rows, `AboutCenterContent`, `BottomButtonSave` and the college upsert form. Other callers probably exist and still need a look.

While I'm in `NormalProfileLazyItems`, `EducationsSection` and `QualificationsSection` are called with the named argument `list`. Those parameters are being renamed to `items`, so the named calls must follow. `ProviderProfileLazyItems` passes them positionally, so it is unaffected. The comment saying Educations, Qualifications and WorkExp share matching padding still holds, since all three get the same top 16.dp and the same converted side margin. A screenshot or layout test should confirm the horizontal insets are unchanged on these sections and on the header constraints.